Tests that tap a button inside a dialog, such as "确定", must import a dialog-only helper from one specific test class. The general text-tapping helper should find and tap text in the newest showing dialog too, so any test can just tap by text.

`pickInDialogs` in SupermarketMainActivityTest walks `ShadowDialog.getShownDialogs()` from the newest backwards. It picks the first dialog that is still showing and whose decor view contains the text, then calls `pick(dialog, text)`. If none match, it throws "no dialog shows " plus the text. SupermarketHomeScreensTest and SupermarketGoodsTest import it statically only to confirm with "确定". That ties those tests to another test class for a generic ability, and callers have to know in advance that the text is in a dialog. I want the shared `pick(String)` that the tests inherit, probably from StandInServerTest, to cover dialogs. Then this helper and its static imports can go, and both callers call `pick("确定")`.

That base `pick` still needs a look. It must keep the newest-first order, skip dialogs that were shown and then dismissed, and decide what wins when the same text is in both a dialog and the activity. The open dialog should probably win, since it sits on top. The write-off confirmation and the goods off-shelf confirmation, which waits for status "XJ", are the tests that should pin this down.